DeviceInfoCallback, the callback for triggering Motion Viewer video-on-demand, still expects the old MotionViewerTriggerRequest. It also reads the request's position as a public field. The request type it should take is TriggerMotionViewerVoDRequest, which exposes the position through a getter. The callback needs to accept that type so callers can pass it in. What it reports to the listener must not change: a TriggerMotionViewerVoDResponse carrying the request's position.

Today DeviceInfoCallback keeps a public MotionViewerTriggerRequest, which it receives in its constructor next to the retry count and retry codes. In onSuccess it casts the result to ApiResponse but does not read the body. It takes request.position, builds a TriggerMotionViewerVoDResponse from it and hands that to the ResultCallback. The new request type is TriggerMotionViewerVoDRequest. Its position is reached through getPosition() rather than a field. Other callbacks are being moved the same way; VideoUrlCallback, for example, now calls getPosition() and getCustomInfo().

I will change the import, the field type and the constructor parameter, and switch the read to getPosition(). I am not adding an adapter that converts one request type into the other. That would keep two request types alive, and the other callbacks are moving onto the new requests directly.

Everything else stays as it is: the retry setup passed to the super constructor, the unused ApiResponse cast and the Logger2.initToken read. Whoever builds a DeviceInfoCallback must now pass the new request type, and those call sites still need a look. A test should check that onSuccess hands the listener a TriggerMotionViewerVoDResponse whose position matches the request's getPosition().